FavoriteActivity does not compile against the current base classes and libraries. Its lifecycle overrides and adapter callback use member names that BaseActivity and WallpaperActionCallback no longer declare, and the grid layout manager is built without a context. The same mismatch runs through the other activities, such as CategoryOfActivity, EditPreviewActivity and ShowPlaylistActivity. The favorites screen should build and behave as it does today: a three-column vertical grid of saved wallpapers, where toggling a favorite removes it, tapping opens the preview, and the dark status bar stays.

FavoriteActivity overrides onReady, setupListeners, createLayout and prepare from BaseActivity. Its WallpaperActionCallback object implements onFavoriteToggled and onPreview. Going by the sibling activities being aligned the same way, BaseActivity now probably declares onViewReady, setupClickListeners, createContentView and applyStatusBarColor. The callback probably now declares onFavoriteChanged and onWallpaperClick. With `override` pointing at members that no longer exist, the file fails to compile. Separately, GridLayoutManager(3, RecyclerView.VERTICAL) matches no RecyclerView constructor. The real one takes a Context, a span count, an orientation and a reverseLayout flag.

The fix I want is to rename each override to the base-class name and leave the bodies alone. I could add the old names back as aliases in BaseActivity, but the other activities are being moved to the new names, so that would leave two vocabularies. For the grid I pass `this`, 3, RecyclerView.VERTICAL and false, which keeps the three columns, the vertical scroll and the normal ordering. I don't change the favorite handling. It forces the flag to 1 on load, and any toggle removes every entry with that id, with the matches gathered first to avoid ConcurrentModificationException. The preview still sets myApp.currentWallpaper before it starts PreviewActivity with type 0. createContentView keeps its missing-view check, so a missing banner_container or tv_name_category still throws the same NullPointerException message.

I still need to confirm the exact parameter types on the renamed WallpaperActionCallback methods. I also need to confirm that BaseActivity's createContentView returns ConstraintLayout, or a supertype of it. A test should check that the favorites screen opens with a three-column grid. Toggling any item should remove all entries with that id, from the list and from PlaylistPrefs. Tapping an item should open PreviewActivity with the chosen wallpaper. The status bar should be #1A1B1F.